Screens across the app each build their own intent to open another screen, handle extras and the new-task flag when started from a non-activity context, and show short toasts by hand. We want one shared way to open a screen (with or without extras) and show a short message, so callers stop repeating this.

Today DimenUtils holds only dpToPx, which turns dp into pixels using the display density. Opening a screen means building an Intent in each caller. From a Context that is not an Activity, such as an application context or a receiver, the intent also needs FLAG_ACTIVITY_NEW_TASK, or the start probably fails. That step is easy to forget. Short toasts from a string resource are repeated the same way. The new chooser and editor code probably wants these helpers too. I add them to this existing utility class instead of making a new one, and I update the class comment to match.

I add two startActivity overloads. The one without extras passes null to the full one. The full one puts extras only when the bundle is non-null and adds the new-task flag only when the context is not an Activity. showToast shows a resource string with LENGTH_SHORT. Tests should check the flag appears with an application context and not with an Activity, that null extras are skipped, and that a given bundle reaches the intent.